Pressing the button with an empty amount and pressing it with non-numeric text, such as a lone dot, go through separate checks. Both should just ask for the amount again through one path, so the two cases cannot drift apart.

Right now `onClick` hides the soft input and then tests the raw text with `TextUtils.isEmpty`. If the text is empty, it shows `R.string.INPUT_DH_JE` and returns. After that it runs `Float.parseFloat` on the trimmed text inside a try, and that try already handles non-numeric input by asking for the amount again. `Float.parseFloat` throws on an empty string, so the empty check adds nothing. It is also inconsistent: text made only of spaces passes `isEmpty` and reaches the parse anyway. I'll drop the separate check and the now-unused `TextUtils` import, and fold "empty" into the "not a number" step in the ordering comment.

One thing still needs a look: whether the catch branch shows the same `INPUT_DH_JE` message. If it shows a different string, empty input will probably now show that one instead. A test should check that empty text, spaces only, ".", and letters all show the ask-again message and return early. It should also check that a valid number still moves on to the not-positive check.